The share screen misbehaves after it is recreated, for example after rotation or after the process is restored. On recreation it looks up its existing fragment by tag but gets nothing back, so it loses track of the fragment on screen. Separately, when the launch arguments carry no "name", the title becomes null rather than empty. The screen should keep its fragment across recreation and handle a missing name as an empty title.

On first launch, when savedInstanceState is null, the activity builds the fragment with createFragment and commits a replace into share_fragment_container without a tag. On recreation the else branch calls findFragmentByTag(tag) to recover it. No tag was ever given, so that lookup probably returns null, and currentFragment stays null even though the fragment manager has restored the fragment. Anything later that uses currentFragment then fails or does nothing. Creating a new fragment in the else branch is not the answer, because the comment warns that it would stack a second fragment in the container. The fix is to pass the same tag to replace, so the existing lookup finds the restored fragment. I still need to check that tag is computed the same way on both paths.

In the title code, the share-with-me, specific-folder and specific-album adapter types, and the same_data_class_more_files case, read args.getString("name"). When the key is missing this is null. The code after it expects an empty title to mean "leave the action bar title unchanged", and a null probably does not follow that path cleanly. Passing "" as the default to getString keeps a missing name on the empty-title path. A test should rotate the screen and assert that currentFragment is not null and that the container holds one fragment. Another test should launch those adapter types without "name" and check that the title is unchanged.